The GalraRel screen's click handling no longer lines up with the current view model, tracking, help navigation, link and string-resolver APIs. It still reads the view model's collaborators as plain fields and calls method and type names that have since changed, so the screen no longer builds. The welcome screen has the same problem. The screen should build against the current APIs and behave exactly as before: taps on logout, connect contract and discover products are still tracked, help still opens, and a failed product link still shows the "no suitable app" error message.

The click handler in GalraRelBinding switches on the clicked view's id. Case 1 records the logout tap on the view model's tracker and sends a GalraRelShowLogoutDialog. Case 2 asks the navigator to open help and throws NoWhenBranchMatchedException when the result is not the "opened" subtype of AppHelpNavigator.HelpResult. Case 3 records the connect-contract tap and sends GalraRelDismiss.INSTANCE. The products case records the discover-products tap, then launches the account-setup link. On Success it does nothing. On Failure it posts an error message built from R.string.uri_laucher_no_suitable_app. Any other result throws. Each case does nothing when the view model is null.

All of this reaches into GalraRelFragmentViewModel through direct field access (tracker, navigator, accountSetupStore) and uses older names: track on the tracker, the Opened help result, ExternalLinkLauncher with launch, and resolve on the string resolver. The surrounding APIs now expose these collaborators through getters. The tracker's method is logEvent, the help result subtype is HelpOpened, the link type is AwardLinkChecker and its call is openAwardLink, and the string resolver uses getString. The binding has to follow those names, and its import moves from ExternalLinkLauncher to AwardLinkChecker.

I could make the fields visible again or add old-name aliases, but that would keep two names for each concept alive just to avoid editing a binding. The binding is thin glue, so pointing it at the current names is cleaner. I will keep the logic exactly as it is. The tracking call stays ahead of the link launch, so the tap is recorded even when no app can open the link, as the existing comment says. The Success, Failure and throw branches keep their order. The help check keeps its short-circuit, so a null view model never calls openHelp, and a help result other than HelpOpened still throws. The error message still comes from the same string resource; only the resolver method changes.

The same pattern shows up in WelcomeBinding. Its register, demo, mek-info and login taps each track and then send a navigation event, and they need the same switch from the tracker field and track to the getter and logEvent. Other bindings that read tracker, navigator or accountSetupStore directly, or that use the old link or help names, probably need the same treatment. I still need to search the project for them. I should also confirm that AwardLinkChecker.LinkResult really has Success and Failure subtypes and that HelpOpened is the only help result meant as success.

A test should pin down several things. Each tracked tap logs its TrackingEvent before the UI event is sent, or before the link opens. A Failure from openAwardLink posts the "no suitable app" string, and a Success posts nothing. A help result other than HelpOpened throws NoWhenBranchMatchedException. With a null view model, no case tracks, sends or throws. For the welcome screen, a test should check that each of the four taps logs its event and sends the matching navigation event.